In the plot sync step of StoreSynchronizer, the local names misdescribe their values. The map read from datasetStore.querySetIndex() is called a dimension-meta-to-dimension-id map, and the looked-up id is called pID. Both should say what they hold, so readers can follow the plot save without rereading the store code. Behaviour must not change.

The map returned by datasetStore.querySetIndex() is used by looking it up with each plot's trialId. The comment above it says the plots carry no dataset, and that each trial's master (plot) dataset is what the OrmLite save takes. So the map really goes from trial id to master dataset id, not from dataset dimension meta to dimension id as its current name claims. The value pulled from it, pID, then keys allDatasetIdToDatasetDimensionMetas and is passed to toEntity. That makes it a dataset id, and "pID" hides that. I'll rename the map to trialIdToMasterDatasetId and the value to masterDatasetId. This is a pure rename, so the unchecked cast, the -1 fallback and the emptyMap default all stay as they are.

The edge case the comment describes is unchanged. A trial with no entry gets -1, and the ordered trait map falls back to empty unless some dataset is keyed -1. Both names are locals, so nothing outside this block needs updating. Existing sync tests should pass untouched. If I add anything, it would pin that plots get their trial's master dataset id, and -1 when the trial is missing.